In the R-class id test, the type byte of each resource id is worked out with the same shift-and-mask expression in two places. It should be computed once per field so the checks read clearly and cannot drift apart if one copy is edited. The test's behaviour should stay exactly as it is.

The loop in RTest walks each field of an R type and reads its int id. It checks that the top byte is 0x7f. On the first field it records the type byte, (id >> 16) & 0xff, and asserts that no other type already owns that byte. On every field it recomputes the same expression to assert that the id falls in that type's range. The duplicated expression is only a readability problem and a maintenance risk, but a silent change to one copy would weaken the check.

I will compute it once into a local, idType, next to name, and use it in both places. typeByte is an Integer that starts as null, and assigning the int boxes it just as before, so the (int) cast in the comparison is still needed. The assertion messages, the order of checks and the set used for repeated ids do not change, so the test should pass or fail on the same inputs as it does now.